Channel names are shared across every channel instance. Creating a second channel overwrites the first one's name. Saving members records them under the wrong channel. A player who isn't in any channel has their chat recipients wiped. Each channel needs to keep its own name, members need to be saved to the channel they belong to, and chat from players outside channels should pass through untouched.

Right now `Channel.name` is static, so every `new Channel(...)` overwrites it. `Initializer.initializeMembers` and `Member.saveMembers` both read `Channel.name`, so they work off whichever channel was built last. `saveMembers` also only updates UUIDs that already exist in the player config, so new members are never written. The root fix is to make `name` an instance field and have `Member` and `Initializer` use `channel.getName()`. Their constructors run from `super(...)` before `Channel` sets `channel`, so when `this` is a `Channel` they should point at themselves. Then `saveMembers` should set the member's UUID to the channel name unconditionally. The constructor should also reload members once the name is set.

`Filter` creates a channel from a possibly null config value. When the name is null it should return before clearing recipients, and `MinecordTest` needs its expectation updated to match. In `ChannelTest` I'll create a second channel "blue" after "red", save red's members, disable the plugin, and assert that the player file maps a kept member to "red".